In the QQ login flow, the variable holding the QQ user-info request URL is named `XmlString`. It is neither XML nor a payload, so readers misread what the background request fetches. Rename it so it clearly says it is the QQ info URL, with no change in behaviour.

Right now, once an openId is present, the code builds the QQ get_user_info URL from TAuthActivity.serviceUrl, the access token, the app id and the openId. It then copies that URL into a final local called `XmlString` so the anonymous Runnable on the background thread can capture it. Inside run(), CHelperJson.getRequest is called with that value, and the response is parsed as JSON. The name suggests an XML document, which is wrong on both counts: the value is a URL and the response is JSON. That makes the thread body harder to follow.

I'll rename the final copy to `qqInfoUrl` and update its one use in the getRequest call. I'm keeping the separate final variable instead of marking `uri_qq_infor` final, because the copy is what the Runnable captures, and this keeps the edit small. Nothing else references `XmlString` within this file, and there's no logic change to test beyond confirming that it compiles and the QQ info request still goes out.